The customer-contact category repository cannot compile on the JVM: its `categories` folder flow and its `getCategories()` label flow end up with the same JVM getter name. Callers use both, so both names must keep working unchanged.

Right now `CustomerContactCategoryRepository` is an interface with a `categories` property of drawer folders and a `getCategories()` function of label rows. The property's getter also compiles to `getCategories()` with no parameters, so the two clash at the platform level. I can't rename either one without touching every caller. `@JvmName` would fix the getter name, but Kotlin only allows it on final members, and an interface property is always open.

So I'm turning the interface into an abstract class. `categories` becomes a final property with `@get:JvmName("categoryFolders")`, and it delegates to a protected abstract `observeCategoryFolders()`. In `CustomerContactCategoryRepositoryImpl` I now call the superclass constructor, rename the mapped flow to a private `folders`, and override `observeCategoryFolders()` to return it. The other members become explicitly abstract, and their signatures stay the same. Any other implementation or test fake probably needs the same move from implementing to extending; I still need to check for those. A test should pin two things: reading `categories` gives the folders built from the current state, and it updates after the state changes, separately from what `getCategories()` returns.